The plant model's description field is named `dese`, and the image-link handler in the detail screen uses locals named `s1` and `s11`. These names are unclear and make the code hard to read and maintain. The field and the locals should get descriptive names. Behaviour must stay exactly the same: descriptions render as before, and tapping an image link opens the same image.

`Plant_model` stores the plant description in a field called `dese`. Several places read or write it. `DatabaseHelper` fills it from cursor column 6 in four query loops, `SearchActivity` renders it through `Html.fromHtml`, and the detail activity wraps it in a black font tag and loads it into the WebView with `loadDataWithBaseURL`. I am renaming the field to `description`, so every one of those sites has to change in the same step or the build breaks. Before finishing I'll search the project for any other `.dese` reference. I'm doing a plain rename rather than adding an accessor, because the model is a bare public-field class and a getter would be out of step with the rest of it.

In the URL-override handler, `s1` and `s11` become `segments` and `nameParts`. The split logic stays as it is, including splitting the last path segment on "jpg" and rebuilding "plant/" + prefix + "jpg". A test should confirm that a link ending in ".../plant/abc.jpg" still calls `onImageClick` with "plant/abc.jpg", and that descriptions still display.